The Wi-Fi curtain add-device screen no longer builds against the updated shared base activity, adapter and data-binding model classes. Its click handlers, request tracking, list refresh and the `bindXmlModel` override all use the old forms. The device settings screen it opens after a successful bind should also be entered the way the add flow expects, not as a plain settings visit. The wanted result is that the add-curtain wizard and the update activities built on it compile and behave as before. Scan, connect, next, retry and item taps, plus request cleanup, must keep working.

Today `setupListeners` wires the connect, next, rescan and try-again buttons through setter functions that take lambdas. The scan-result rows in `bindXmlModel` use the same style for their click. The `setupListeners` calls go through `xmlModel.setConnectClick` and its siblings, and the row uses `model.setItemClick`. The updated binding models now expose these as plain `View.OnClickListener` properties, as the tubular motor activity also shows. So I assign each listener directly and import `android.view.View`. Each handler body keeps calling the same method: `startWifiSetup`, `onNextStep`, `startWifiScan`, `onRetry` and `onScanItemSelected`. Rows whose item is not a `ScanResult` still get the click, because the comment says that path only advances the step.

The base classes changed alongside. Subscription bookkeeping has moved from `addSubscribe` to `trackRequest`. I switch the call at the end of the connect request and leave its `.error` handler unchanged, so it still calls `showConnectSuccess`. The adapter's bulk update is now `replaceAll`, so the scan callback uses that. `scanResults` is filled with `addAll` from the filtered, de-duplicated list. I need to check whether it gets cleared before each rescan, because "replace all" only helps if the backing list is fresh. In `bindXmlModel` the override always builds and returns a `WifiItemXmlModel`, so narrowing the return type to non-null `BaseXmlModel` matches the base signature and costs nothing.

For `openDeviceSettings` I call the add-flow entry on `DeviceSettingActivity` instead of the generic `start`. The arguments stay the same: the device from `id3Sdk.getDevice(mac)` and the `Room` extra. The screen is reached straight after binding, so it should know it is part of adding a device. The tubular motor activity gets the same switch.

Other code has to follow. `DeviceUpdateWifiCurtainActivity` and `DeviceUpdateWifiModuleActivity` subclass this activity and override `showStep`. They touch the model's observable fields and this class's state, such as the selected SSID and scan results. Those references must move to the current field and member names, or the subclasses stop compiling. A test should confirm four things. Each wizard button fires its handler. Tapping a row, even one that is not a scan result, advances the step. A second scan shows only the new results. The successful bind path opens settings in add mode with the right device and room, then finishes this activity.